The XPath helper in XMLVerifyUtil hands one shared, lazily built XPath to every caller. XPath objects are not thread-safe, and the lazy setup is unsynchronized. Concurrent verifications can therefore interfere with each other. Each thread should get a working XAdES-aware XPath without interference.

Today createXPath keeps one static XPath. When it is null, it builds one from XPathFactory and sets an XAdESNamespaceContext on it, then hands that same instance to every caller. An XPath is not thread-safe, so parallel verifications evaluating through the same object can corrupt each other's state. The null check and assignment are also unsynchronized. Synchronizing createXPath would only guard creation, not the later concurrent use of the instance. Building a fresh XPath on every call would work, but it throws away the caching.

A ThreadLocal<XPath> keeps the caching per thread and gives each thread its own instance. createXPath checks get(), builds and set()s when it is empty, and returns get(). The public signature stays the same, so callers don't change. A test should run verification from several threads at once and check that all results are correct. It should also check that repeated calls on one thread return the same instance while different threads get different ones.